Searching from the keyboard in the safety/quality camera list does nothing on devices whose IME sends the search action without a key event. Also, a failed or unsuccessful load-more leaves the page counter advanced, so the next load skips a page. Searching should always work, and paging should stay consistent after a failure.

In the editor action listener, `initCameraList` only runs when `event != null`. Many soft keyboards fire IME_ACTION_SEARCH with a null event, so the search is silently ignored. When a hardware Enter key does send an event, the handler probably runs for both down and up, which loads twice. I'll accept a null event or only ACTION_DOWN. That covers soft keyboards and triggers once per key press. Page still resets to 1 before the request.

For paging, load-more probably increments `page` before calling the request. Neither the non-success branch nor the network-failure callback undoes that, so a retry jumps ahead. I'll decrement `page` in both places, guarded by `page > 1` so a failed first load or refresh never drops to 0. Tests should check that a null-event search triggers one load, and that after a failed load-more the retry requests the same page.